Several places in the app use a one-letter variable named `s` for values that have a clear meaning: the countdown seconds in the demand detail timer, an invoice URL, and picked file paths. Readers have to trace each one back to learn what it holds. Give these variables descriptive names, with no change in behaviour.

In the countdown calculation of `DemandDetailActivity`, the remaining seconds are held in `s`. It is worked out as the total seconds minus the whole days, hours and minutes already split off. It then goes, zero-padded with "%02d", as the fourth argument of `TenderTimeBean` next to `day`, `hour` and `min`. Among those names `s` is the only one that doesn't say what it is, so I'll call it `second`. That name is distinct from the others and from anything else in the method as far as I can tell. I'll keep the arithmetic, the null check on `handler`, and the message with `what = 1` exactly as they are.

The same cleanup applies to the invoice code. In the invoice list adapter, `s` holds the URL address, so it becomes `urlAddress`. In the invoice assistant activity, `s` holds the picked path, so it becomes `path`, and the one-item list becomes `paths`. This is a pure rename. The formatted strings sent to the handler should stay identical, so it needs no new test.